The reward-ad handlers in the JavaScript bridge class (the CSJ, YLH, Sigmob and KS entry points) each pass an anonymous SdkCallbackListener whose callback takes parameters named `i` and `s`. These names say nothing about what the SDK hands back. Anyone reading or debugging the success check, or the log and toast text built from these values, has to work out that one is a result code and the other a message. I'd like these callbacks to read clearly, with no change to behaviour, log output or the stored success flag.

Each of the four ad methods calls GameSdkLogic.getInstance().showAd with a platform constant, PlatFormConstants.ADTYPE_REWARD, and an anonymous SdkCallbackListener<String>. The callback receives an int and a String, currently named `i` and `s`. It logs them through GameSdkLog.getInstance().e under the "GameSdk" tag and checks `0 == i` to decide success. On success it shows the "广告播放成功，开始回调游戏方法" message. Otherwise it shows a toast-style log with the code and message. Only the CSJ handler also writes showAdSuccess, setting "true" on code 0 and "false" for anything else. The comment above that branch already says any non-zero code, negatives included, counts as failure.

The problem is readability, not behaviour. `i` and `s` look like a loop index and a throwaway string, but they are the SDK's result code and its accompanying message. The log strings themselves label them as 返回代码 and 返回信息, so the names fight with the text they feed into. Naming them `code` and `msg` makes the success comparison and the string concatenation read the way the log text already describes them.

I'm renaming only the lambda-style parameters inside each anonymous class. I'm not pulling the four near-identical bodies into a shared listener or helper, though the duplication invites it. CSJ differs because it sets showAdSuccess, so a shared helper would need a flag or a hook. That is a structural change with its own risk, and this task is only about names. Likewise I'm leaving the Chinese log text, the "GameSdk" tag, and the cast of context to Activity untouched. Parameter names in an override don't affect the signature SdkCallbackListener declares, so the interface needs no change. Callers of the interface are unaffected too.

There are few edge cases, but I need to be careful with the rename. Every use inside each callback has to move together: the e() call, the `0 ==` check, and the else-branch showLog. If I miss one `i`, it won't compile because nothing else named `i` is in scope. That is a helpful safety net, though I should still check that no field or outer variable called `code` or `msg` exists in the class. If one did, the new parameter would shadow it silently. The CSJ branch must still assign showAdSuccess on exactly the same condition, so that the negative-code comment stays true.

Nothing else in the file should need to change. Other methods in the class that read showAdSuccess, or that use different listeners, aren't part of this. I'll still skim the rest of the class for other callbacks with the same `i`/`s` naming. If there are any, leaving them would make the file inconsistent, and they may be worth doing in the same pass.

For testing, the behaviour to pin down is the CSJ outcome mapping. A callback with code 0 should leave showAdSuccess as "true". A positive non-zero code and a negative code should each leave it as "false". For all four handlers, the logged string should still contain the code and message in the same order and wording. Since this is a pure rename, the main check is that the class compiles and that these observable results match what they were before.